The hit-flash ring drawing in BossSprite is hard to read. It copies hitFlash, variant, posX and posY into throwaway locals with one-letter names (r, f, px, py), and it declares each one separately before assigning it. That makes sixteen drawBombEffect calls harder to check against the comments that describe the ring geometry. I'd like this section cleaned up so it reads directly in terms of the sprite's own fields, with exactly the same bursts drawn at the same positions and sizes, in the same order, for every hitFlash value and variant.

Right now the drawing path after the early return copies the sprite's fields into locals. It copies hitFlash into r, with the declaration and the assignment on separate lines. It copies variant into f, and posX and posY into px and py. It then makes eight drawBombEffect calls for the outer ring: four on the axes at distance r * 3 and four on the diagonals offset by r << 1. When hitFlash is greater than 10, r is reassigned to hitFlash - 10 and the same eight calls run again for the inner ring. The only purpose of the aliases is naming, and the names say less than the fields do. The comments talk about hitFlash and variant, while the code says r and f, so the reader has to translate back and forth.

I plan to keep r, declared and initialised on one line, because it really does take two values: hitFlash for the outer ring and hitFlash - 10 for the inner one. f, px and py I will drop, and the calls will use variant, posX and posY directly. I considered pulling the eight calls into a helper that takes a radius, since the two blocks are identical apart from r. That would be a structural change, though, not just a naming one. For now I am keeping the two explicit blocks so the result can be compared call by call with the current code.

Behaviour has to stay the same. This holds only if posX, posY and variant cannot change between the point where they were copied and the last drawBombEffect call. If drawBombEffect, which belongs to the game object, could write back to this sprite's fields, the aliases would have been protecting against that. I still need to look at drawBombEffect and confirm it only draws. If it does, reading the fields directly is equivalent. The argument order (g, radius, x, y, variant) and the exact expressions r * 3 and r << 1 stay the same. The hitFlash > 10 condition is untouched, so at 10 or below only the outer ring is drawn.

A test should record the sequence of drawBombEffect arguments for a few cases and compare them with the current output. The cases are hitFlash at 10, at 11 and at 12, each with a couple of variant values and a non-zero position. At hitFlash 12 this means sixteen calls. The outer ring has radius 12 with axis bursts 36 px out, and the inner ring has radius 2 with axis bursts 6 px out and diagonal bursts at (±4, ±4) around posX and posY, in the same order as before.